The app ignores IM contact events such as friend requests or contacts being added or removed, because nothing listens for them when the application starts. Users should see these changes reflected in the app from startup on, without needing to open a particular screen first.

When the application is created, EveApplication sets up the EaseMob chat SDK. It turns on debug mode and registers EMHelper's event listener on EMChatManager for incoming messages, then enables the roster in the chat options. No listener is ever set on EMContactManager, so contact changes such as invitations or a contact being added or deleted have nowhere to go. The profile screen's addContact call and the contact reset on logout in the view models depend on contact state kept in EMHelper. That state probably never learns about changes that come from the server.

I'll set EMContactManager's contact listener in onCreate, right after the event listener is registered, and take it from EMHelper.getInstance(this).getContactListener(). Keeping the listener in EMHelper puts contact handling next to the message listener and the rest of the contact state. It also means a screen-level registration can't be missed or left dangling.

The test helper resets EMHelper's singleton and then calls onCreate again. The reset leaves a fresh EMHelper, and onCreate then installs its fresh listener on EMContactManager. I still need to check whether setContactListener replaces an earlier listener or adds to it. A test should sign in two accounts, have one send the other a friend request or add them as a contact, and check that the app's EMHelper records the change.